The best-experience hint dialog still calls the confirmation dialog with the old parameter names, so it no longer builds now that the confirmation dialogs share one vocabulary. It needs updating to that vocabulary. Its behaviour must stay the same: "close" and dismissing the dialog close it, and "do not show again" records that choice.

rememberBestExperienceDialog wraps rememberConfirmationDialog. It currently passes content for the text, confirmLabel and dismissLabel for the two button labels, and onConfirm, onDismiss and onCancel for the callbacks. The confirmation dialogs are being moved to one set of names: question, confirmId, rejectId, onConfirm, onReject and onDismiss. Other callers, such as the wifi dialog and the form menu, are switching to the same names, so this call site has to follow. A blind rename would be wrong, because onDismiss changes meaning. Here the old onDismiss is the second button, "do not show again", and onCancel is closing the dialog without a button. In the new names, that button becomes onReject and closing the dialog becomes onDismiss.

So I map content to question, confirmLabel to confirmId and dismissLabel to rejectId. onDoNotShowAgain goes to onReject, and onClose goes to both onConfirm and onDismiss. A test should check three things: tapping "close" calls onClose, tapping "do not show again" calls onDoNotShowAgain, and dismissing the dialog without a button calls onClose, not onDoNotShowAgain. The preview below the function probably still compiles unchanged, but it needs a look.